The activity utility object has helper names with an unexplained "2" suffix, and the public lifecycle lookup is exposed as getLifecycle2. Callers should be able to call it as getLifecycle. The private helpers behind findActivity and getApplication carry the same suffix, which reads like leftover duplicates. The API-level check for isDestroyed also compares against a bare 17 instead of a named version constant. The wanted result is clearer, intention-revealing names and a readable version check, with no change in behaviour.

The public findActivity and getApplication delegate to private findActivity2 and getApplication2. findActivity2 returns a FragmentActivity directly and otherwise walks into a ContextWrapper's baseContext recursively. The lifecycle registration helper calls getLifecycle2, which returns null when getActivity gives nothing or something that is not a LifecycleOwner. None of the suffixes mean anything. The alive check uses SDK_INT >= 17 before touching isDestroyed.

I can't simply drop the suffix on the private helpers. findActivity(context: Context?) and getApplication(context: Context?) already exist publicly with the same signatures, so a private function of the same name would clash. I'll give them descriptive names instead, findActivityIn and applicationOf, and update the recursive call inside the activity search. getLifecycle2 has no public twin, so it can become getLifecycle directly. The lifecycle-observer helper must call the new name. Because it is public, any callers elsewhere in the project still need a look and must be updated too. I keep the object's own name as it is. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison keeps the same threshold and the same >= boundary.

Tests should pin down that behaviour is unchanged. findActivity should return a FragmentActivity passed in directly and unwrap a ContextWrapper around one. getLifecycle should return null for a non-LifecycleOwner context. The observer helper should still deliver ON_DESTROY and the other events. The alive check should still consult isDestroyed only at API 17 and above.